The STATE_HIDDEN branch of the Twitter bottom-sheet callback carries two explanatory comments. They restate what the code plainly shows: what the empty-string default does, and when Twitter gets switched off. The branch should read without them, and its behaviour must stay exactly the same.

When the sheet reaches STATE_HIDDEN, the handler reads "ext_app_twitter" from the default shared preferences with an empty-string default. It then fetches the active TwitterSession. If the stored value equals "Y" and there is no session, it calls mainActivity.setTwitterEnabled(false) and breaks. Both comments only narrate this. The first explains that the empty default keeps equals() safe. The second spells out the condition that sits on the line just below it. They add nothing that the code doesn't already say, and they could drift out of date if that condition ever changes.

I'm deleting only the comments. The preference key, the "" default, the String.format calls and the condition all stay exactly as they are, so there is no behavioural edge case to consider. A test, if anyone wants one, should pin down that setTwitterEnabled(false) fires only for "Y" with a null session. A missing key, an empty value or any other value should leave the setting alone.